Opening the vendor info screen for a merchant that has no business licence on record fails. The code assumes the licence field is always set, and it is not. The screen should still open and show the merchant's main business. Tapping the licence picture should then do nothing rather than open an image viewer. This matters because some merchants really have no licence uploaded.

VendorInfoActivity sets distance1 from bean.main_business. It then calls bean.business_license.contains("http") to decide between loading the value as a full URL or with App.PicUrl prepended. When the merchant record has no business_license, that field is probably null, and the contains call throws before the screen finishes setting up. The smallest fix is a null check in that condition, so a null value goes down the same branch as any non-"http" value. I prefer that to adding a separate early return for a missing licence, because the other two images still need loading either way. The comment needs updating to say null falls into the prefixed case. Whether a tap on icon then stays on the vendor screen depends on code outside that condition, and I need to check it.

The existing merchantQualifications test covers the happy path. I extend it: go back three times, remove business_license from the first merchant in the server db, reopen 华北钢铁厂 and tap vendorLl. The test should assert that the screen is VendorInfoActivity and that it shows "螺纹钢、水泥". It should also assert that tapping icon leaves us on VendorInfoActivity.